When a user recharges with a valid amount, the request goes out without a trading password. The field that should carry it is never set, so it is null. The recharge screen should ask for the trading password first and send what the user enters. The recharge fragment has the same flaw and needs the same fix.

Today, when the amount passes validation, the recharge button handler calls requestRecharge(amount, tradingPassword). The comment on tradingPassword says nothing in this class assigns it, so the request carries a null "TradingPassword". RechargeFragment has the same fault from the other side: it calls submitRecharge(amount, null) outright. The cause is that neither screen ever collects the password. I want the valid-amount branch to open a password dialog. A PayPasswordConfirmListener then stores the entered value in tradingPassword and goes on with the request. I won't try to pass the password in from a caller, because the user has to type it at the moment of payment. The empty-amount toast and the shake on a bad amount stay as they are.

The amount still goes out as the trimmed text. The fragment needs the matching dialog. A test should enter an amount, confirm a password in the dialog, and check that an order is created and that the flow reaches the failure page or the bill detail page. It should also cover a wrong trade password, an empty amount and an out-of-range amount, for example "9.99".